On the 2.4 GHz wireless settings pages, the SNMP set calls that save the profile enable flags, WEP key, channel, green power and TX power give the value type as a bare number, 2 or 1. A reader cannot tell which number means integer and which means string, so a wrong type is easy to write and hard to spot in review. Every such call should state its value type by a readable name, and the save behaviour should stay the same: each field goes to the device with exactly the type it uses today.

Today each 2.4 GHz save path calls snmpd.setupPDU_for_set and then snmpd.snmpSet for every field. The profile enable flags (wlan24GEnable_oid with the profile index), channel, green power and TX power are set up with type 2. The WEP key, sent in its own request when sec is 1, uses type 1. TX power is "0" for "Auto", or the selected entry with " dBm" stripped. The meaning of 1 and 2 lives only inside setupPDU_for_set, so the calls themselves say nothing.

I want named constants, ConstantClass.TYPE_INTEGER and ConstantClass.TYPE_STRING, kept in ConstantClass next to the model constants the pages already use, such as MODEL_ECB600. I could instead declare local constants in each page, but the same calls repeat across the ECB600, ENH700, EAP600 and EAP900H pages and probably others, so one shared definition is better. I could also split setupPDU_for_set into typed methods, but that touches the SNMP helper and every caller, when all I want is readability with no change in behaviour. First I need to check inside setupPDU_for_set that 2 really selects an integer binding and 1 a string, and make sure the constants hold exactly those values.

The literal 2 and 1 also appear in the ie2.addGroupItems calls on the EAP600 and EAP900H pages. That method may encode types its own way, so I leave those calls alone until I look at it. I also need to search the other wireless pages, for example 5 GHz ones if they exist, for setupPDU_for_set calls that still pass bare numbers, and convert them the same way. The control flow stays as it is: loop stops on the first failed set, green power only on SKU builds when index 3 is not selected, TX power set after the if/else.

A test should pin that TYPE_INTEGER and TYPE_STRING equal the codes setupPDU_for_set maps to integer and string. For a sample save, it should check that channel and TX power produce integer bindings and the WEP key produces a string binding.